The playlist manager has three bugs. When the loader fails without throwing, the load-failed broadcast carries the status LOADING instead of an error status. When expansion is cancelled, the handler keeps running after it has broadcast the cancellation. When expansion succeeds, AudioService is given the unexpanded playlist. Receivers should see ERROR_LOADING for failed loads. A cancelled expansion should stop at once. AudioService should get the expanded playlist.

Today the load path sets FRESH or STALE only when the loader was neither cancelled nor failed. A loader that reports hasFailed() without an exception therefore leaves the status at LOADING. The not-loaded broadcast then sends "LOADING" as its reason, and the comment even documents this. I will add a branch after the success path: if loader.hasFailed(), set ERROR_LOADING. A cancelled loader still keeps LOADING, because the cancelled case is handled elsewhere. I could map failure inside the catch blocks instead, but there is no exception to catch, so an explicit check on hasFailed() is the direct fix. The broadcast comment then loses the LOADING case.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, then falls through to the rest of the method. A return there ends the work cleanly, and no later code can overwrite the status or broadcast a second time. On success the code calls AudioService.onPlaylistExpanded(unexpanded), which is the pre-expansion playlist, and a comment even justifies it. It should pass expanded. The sibling managers need the same three fixes. Tests should check three things: a failing loader with no exception broadcasts ERROR_LOADING; a cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING; and AudioService receives the expanded instance.